The PayPal purchase test opens the payment screen from a hand-built intent, so it never checks that the catalogue actually leads there. A broken hand-off, such as a wrong pass id or payment method in the intent, would go unnoticed. The test should reach the purchase screen the way a user does: find the country's catalogue, unfold the 1 day card and tap PayPal. Then it should go on to check the payment page and billing as it does today.

Right now a15 builds PurchaseActivity directly from purchaseIntent("Paypal"). That skips the whole path from check-location through PassBuyListActivity to the folding card's pay buttons. CatalogueTest is being extended for A14 with a static catalogue(country), which locates the country and returns the PassBuyListActivity with its list laid out. It also gets a pay(activity, position, buttonId), which unfolds a card, taps a pay button and returns the intent that gets started. I'd rather reuse those helpers than copy the folding and click logic into this test. In the ES catalogue, position 2 should be the 1 day card, since the grouping puts a coverage header before the 1 hour entry. Tapping R.id.textViewPaypalPay there should give the pass and method the rest of the test expects. The existing assertion that the page starts with the paypal URL will catch a wrong method.

catalogue() goes through location, so this test class needs the same Geocoder shadow. I'll add @Config(shadows = CatalogueTest.CountryGeocoder.class) and import CatalogueTest and Config. The purchaseIntent helper may now be unused by this test. I still need to check whether other tests here call it before I drop it. The rest of the test stays unchanged. It still checks the payment page, waits, polls for "billed" and shows success, and it now also confirms that the catalogue hands over an intent the payment screen accepts.